Crash reporting appears to start only in the moment someone taps agree on the splash privacy dialog. On a later launch, when the user agreed long ago and is still logged in, the app goes straight from splash to the home screen, and crash reporting seems never to get switched on. Crashes from returning users, who are most of the users, would then go unreported. A returning, logged-in user who has already agreed should reach home with crash reporting running, the same as a first-time user right after agreeing. Declining must still leave it off.

CrashReportingTest covers only the first run today. It opens SplashActivity, taps btn_dialog_private_agree or btn_dialog_private_disagree on the latest dialog, and checks whether CrashReport.getContext() is our application and whether PushHelper produced a device id. Nothing covers a start where the privacy flag is already set. That is the path I suspect is broken: crash reporting is wired to the dialog's agree action, and a returning user never sees the dialog.

I am moving the dialog checks into SplashActivityTest. Its agree test will also assert that the Bugly context is our application, and its refuse test will assert that it is not. They sit next to the isShowPrivate assertions already there, so those two cases stay covered. CrashReportingTest then tests the returning-user start. The setup connects TestBackend, calls setShowPrivate(true), agrees to location privacy and logs in. It opens splash and first asserts that Bugly is not yet on our application. Then it settles until splash starts its next activity, checks that the activity is HomeActivity, opens that intent, and asserts that the context is our application and the app id is "YOUR_BUGLY_APP_ID". The early assertNotSame matters. The class comment says Bugly keeps the context of its last initCrashReport for the whole process, so the test must show the switch happens on this run's way to home and not before splash opens. The same process-wide state is why each test needs a clean slate. An @After that closes every open screen keeps activities from leaking between tests.

The test should build its state through the shared test helpers (agreeToLocationPrivacy, logIn, open, settle, closeScreens) and not set up fake tokens by hand. I still need to check that each helper exists and does what its name says. I am dropping the PushHelper device-id assertion from this test. Whether push is covered somewhere else still needs a look.

On the app side, crash reporting has to start on the already-agreed path, probably once the logged-in flow reaches home, without breaking the first-run agree path. Refusing must still leave it off, and SplashActivityTest now pins that down.